The exam upload service calls toString() on the auth token before passing it to the upload request. The token is probably already a String, so the call does nothing and only adds noise. If authToken ever returns null, it would also crash the upload before any request is sent. The wanted outcome is that the token is passed to the request as it is.

In onHandleIntent, UploadExam builds the multipart description and file body. It then calls apiInterfaces.uploadFile with InfoPreference.authToken(UploadExam.this).toString(), the profile id, the description and the body. It enqueues the call, and Retrofit delivers the callbacks later on the main thread. If authToken already returns a String, the toString() does nothing. It also means a null token throws a NullPointerException right in the service instead of reaching the request or the callback handling. The simplest fix is to pass the return value of authToken straight through.

Before I drop the call, I still need to confirm that authToken returns a String. I also need to confirm that the first parameter of uploadFile is declared as a String, for example a header value, so the code still compiles. Nothing else in the service changes. A test should check that the token sent with the upload request equals the stored token exactly. It should also cover the case where no token is stored.